When adding a favourite, a server reply with an unexpected status gives the caller no callback at all, and a reply with no "ret" field crashes the app. Both cases should be reported to the caller as a failure, so the UI is never left waiting.

In AddFavorite's response handler, I read "ret" from the map and compare it with Cmd.HttpResultExecution, "exist" and "ok". HttpResultExecution routes to onFailure(null, null). "exist" and "ok" both call callBack.onSuccess(null). Anything else falls through silently. If "ret" is absent, result.equals throws a NullPointerException. The comment above this logic describes both behaviours. The caller gets stuck either way: it sees neither success nor failure.

I'll put a null check in the first condition, so a missing "ret" also goes to onFailure, and add a final else that calls onFailure for unknown statuses. I'm reusing onFailure instead of calling the callback directly, so failures stay on one path. I'll rewrite the inline comment to match. DeleteFavorite's Javadoc says "same status handling as AddFavorite", but I'm not touching it here, so that doc needs rewording: it should say DeleteFavorite still gives no callback for other statuses. Tests should cover "ok", "exist", an unknown status, a missing "ret" and HttpResultExecution.